The attachment job tests never touch the link dialog or the rename dialog. They skip both by calling the code behind each dialog's confirm button, with view models taken straight from the app graph. So a broken dialog field or a mis-wired Add/OK button would still pass. The tests should drive those dialogs the way a user does: type into the field, press confirm, then check the result on screen. The tests still need to keep their tall screen, so every row of the form stays in view.

Right now the link test opens the links screen and then calls LinkSubmitHandler inside onActivity. It builds that handler with the lesson and task view models from the graph, reached through InjectableApplication and AppComponent. The file test does the same for renaming, calling RenameLinkAction on the single file in taskViewModel.files. The comments explain why: under Robolectric, once the dialog window shows, its text field re-measures without end (notifyFocusedRect leads to requestRectangleOnScreen, which leads to relayout). Both classes run with w360dp-h1400dp.

The endless re-measure looks tied to width, not to dialogs as such. Past Robolectric's 320dp width, a dialog's text field loops (robolectric#8460). The w360dp part of the qualifier is what pushes us over that width. The tests only need height, so the rows of the form stay in view. I'll change the qualifier to just h1400dp and record the reason in the class doc, so nobody puts the width back. AttachmentFileJobsTest gets the same qualifier with a short pointer to that doc. Once the width is gone, the graph plumbing, the view-model getters and the handler imports aren't needed, and I'll remove them.

In AttachmentJobsTest, submitLink no longer needs the scenario. It clicks the last button on the links screen, which should be the add button, then settles. It types the URL into the first node that has a set-text action, then clicks the node tagged confirm_btn. Using the tag avoids matching on the button's label text, which could vary. The callers then become plain submitLink calls. Picking "first set-text node" and "last button" is a little fragile, so I should check that the links screen has no other text field above the dialog's field and that the add button really is the last one.

For renaming, the test long-clicks the file row to open its sheet. The sheet's first button is a SecondaryButton labelled "Cancel", and it is the one that opens the rename dialog, so the test clicks it by that text. I'll note this in a comment because it reads oddly. The test uses performTextReplacement, because the field starts out holding the current name. After confirming, "Chapter notes" should show on the screen. ModalSheet currently wraps its content in a Box. With several buttons, a Box stacks them on top of each other, so a click may land on the wrong one. I'll change it to a Column so the buttons sit one under another, as the callers expect.

The tests should show that the added link appears, that it can be deleted through the row menu, that a second link added the same way stays, and that a renamed file shows under its new name. The later search for "Chapter" in the same test also depends on the rename having gone through the real dialog.